The payment methods screen and related screens still use the app's older helper names for shared operations, and these names are being phased out across the codebase. These operations are the card model, turning a payment frequency into a label, launching a child screen that returns a result, and reading the payment repository caches. Frequency labels are also produced in more than one way, so the payment methods screen and the change-payment-option screen could drift apart in wording. Please bring these screens onto the current shared helpers, with one consistent frequency label everywhere. Behaviour for users should stay the same.

Right now PaymentMethodsActivity imports the card model as Card and types Data.cards as List<Card>. It renders the instalment frequency through toDisplayString(this) and opens ChangePaymentOptionActivity with BaseActivity2.launch. Its view model fills paymentData by calling get() on profileCache, cardsCache and accountsCache inside a GlobalScope coroutine on the main dispatcher. ChangePaymentOptionActivity builds its frequencyLabels map through FormEncoder.frequencyLabel(frequency, app.context), a second path to the same text. That duplication is the real problem. Two label functions for one enum can disagree, and the current-frequency line on this screen could end up worded differently from the options the user picks from.

I'm settling on a single extension, toFrequencyLabel(context), on PaymentFrequency and using it in both places. That is better than keeping toDisplayString and redirecting FormEncoder to it. The extension form matches the other helpers these files already use, such as toLogoRes and toVisibility. It also makes the call read from the value. For the same reason, PersonalDetailsActivity moves from toVisibility(contact != null) to (contact != null).toVisibility(). Alongside this, Card becomes CreditCard, BaseActivity2.launch becomes startForResult, and the caches expose load() instead of get(). I am changing these call sites to match. startForResult makes it clear that the child screen returns a result that this activity handles. I should check how that result is consumed, since the comment above onChangeOptionsClicked talks about switching to child 1.

Every other caller of the old names has to move too: PersonalDetailsActivity's address click, ChangePaymentOptionActivity's imports, and probably other screens that use the caches, cards, or launch. Those I still need to search for. I also need to confirm that load() keeps the same suspend and caching behaviour as get(), throwing on failure so the existing catch still reports errors. It should not force a network fetch every time, or the screen will get slower.

Tests should pin the text toFrequencyLabel returns for FORTNIGHTLY and WEEKLY. They should check that the payment methods screen and the option list show identical strings. They should also check that the view model still posts Data(profile, cards, accounts), and that an exception from any cache still reaches the failure path.